The remote order source no longer lines up with the media source contract, which now takes an order request, or with the renamed order calls on the API service. It should accept that request, wrap it for posting, and reach the create-order and cancel-order endpoints so order screens work.

Right now `getMediaByRequest` takes a checkout `Order`, while `MediaSource` and `MediaGateway` now declare `app.order.request.OrderRequest`. So the override no longer matches. It also calls `postOrder` and `getOrderWithRequest`, which probably no longer exist on the service returned by `ApiFactory.create()`. The posted body wrapper also has to come from `app.request` now, as `CustomerRequest` does in the checkout source. Both types are named `OrderRequest`, so I import the wrapper by its short name and write the parameter's full name. A rename would hide which is which.

The wrapper's `setOrder` has to accept the new parameter type; that still needs a look. `getMediaThumbnail` keeps sending an empty wrapper with the id, but it now goes to the cancel endpoint. That is probably what the new order detail screen's cancel action relies on, so the callers of the thumbnail method need checking. A test should check three things: the request is wrapped and posted to the create call with `ApiPaths.BASE`, the id reaches the cancel call, and the gateway still passes arguments through unchanged.